Padding helpers are scattered under a generic Paddings holder with several differently named entry points, next to a naming scheme in which each kind of modifier helper lives in its own *Modifiers class. Padding calls, including the progress indicator's padding in ScreenContentLambda, should read consistently with the size and background helpers around them.

In the screen content lambda, the loading branch builds a 24-unit circular indicator. Its modifier comes from SizeModifiers.size on modifierDefaults, and padding is applied through Paddings.padding with 4.0f, 0.0f and a mask of 2. Its color is read from ThemeDefaults.defaultTheme on each run. The Paddings name stands out beside SizeModifiers. Other files are moving their padding calls, such as paddingEach, paddingSymmetric and paddingSides, onto PaddingModifiers.padding, and background calls onto BackgroundModifiers. So this call site has to follow, or it will point at a holder that is going away.

The change here is only the owning class. The arguments stay the same, the mask-style trailing 2 stays, and so do the indicator size, color, stroke 2.0f and composer flags. I need to check that PaddingModifiers.padding has an overload taking (modifier, float, float, int) with the same default-mask meaning, so the horizontal 4-unit padding still lands the same way. A render or snapshot test of the loading state should show the indicator with identical padding and size.